Several screens, including the reader screen's "Pending Review" status text and the player close icon, get their colours by reading the colour scheme through `vd0.a_4`. The name says nothing, so a reader cannot tell which composition local is being consumed. That makes theme-related code hard to follow and easy to get wrong. These reads should go through Material 3's standard colour-scheme composition local. Every screen should keep drawing the same primary, onSurfaceVariant, onSurface and error colours it draws today, and it should be plain from the source that these come from the current Material colour scheme.

Today, the reader screen lambda casts `composer.consume(vd0.a_4)` to `ColorScheme` in two places. One passes `ReaderJoins.primary` to the pending-review `TextComposable.b` call. The other passes `ReaderJoins.onSurfaceVariant` to the "Close Player" `IconComposable.show` call. The cast to `ColorScheme` strongly suggests `vd0.a_4` is the Material 3 local colour scheme, but the name hides that. I could rename the field or add a helper, but that adds another indirection. Material 3 already has `ColorSchemeKt.getLocalColorScheme()`. Pointing straight at it is the clearest choice, and it lines up with how typography is already read through `TypographyKt.getLocalTypography()` in the same call. I still need to confirm that `vd0.a_4` really is that same local and not a separate app-level provider. If it were separate, any theme override that provides only `vd0.a_4` would stop applying.

In this file, I add the `androidx.compose.material3.ColorSchemeKt` import and change the two consume calls. Nothing else changes. The `$changed` masks (6, 432) and the default masks (65530, 0) stay as they are, because the argument positions and their kinds are unchanged. Only where the colour value comes from differs. The same replacement applies in the quiz content lambda (the expand icon and the error text colour) and in the page-indicator dots in the composable switch lambda, and a comment in the booking screen that names `vd0.a_4` needs to say `LocalColorScheme` instead. Once all of these are done, I should check whether anything still references `vd0.a_4` or still needs the `app.ui.vd0` import.

For tests, a compose UI test should wrap these screens in a `MaterialTheme` with a distinctive colour scheme. It should then check that the pending-review text takes the primary colour, the close icon takes onSurfaceVariant, and the current page dot is primary while the other dots are onSurface at 0.3 alpha.